The toast component still logs through the old `Logger` class, while the rest of the prism widgets are moving to `Logger4`. All prism components should log through the same logger, so that output is consistent and the older loggers can eventually be retired.

Right now the toast's setup code resolves a parent view from the window's decor view, falling back to `ContextWindowHelper.getDecorView`. If that parent is not a `ViewGroup`, it logs a warning through `Logger.warn` and substitutes a `ZMPrismFrameLayout`. Sibling components such as the popover, slider, swipe layout, banner and top bar log through `Logger3` and are being switched to `Logger4`. That would leave the toast as the odd one out on the oldest logger.

The fix is narrow: swap the import and the single `warn` call to `Logger4`, keeping the same tag and message. The fallback behaviour itself is untouched. I still need to confirm that `Logger4` exposes a `warn(tag, message)` with a compatible signature, and check for other `Logger` calls in this class. A test is probably not worth much beyond compiling and perhaps checking that construction with a non-`ViewGroup` decor view still succeeds.